The ECU session classes need to follow the shared protocol base class and its renamed data fields. The protocol layer now has a common base. The request and code-buffer types have clearer field names: a request's frame is its `request`, a command's identifier, mode and argument list are `id`, `mode` and `indices`, and collected codes live in `values`. This session still extends the old frame handler and uses the old names, so it no longer fits the rest of the protocol code. It should work exactly as before, just against the new base and names.

This session extends FrameHandler. In sendWriteControl it writes `requests[26].buffer` to the frame. In sendCommand it tests `req.type`, `req.subType` and `req.args.size()` to catch the two no-argument cases, 5/0 and 4/0. In those cases it patches request templates 18 and 17 with optionA before delegating to super. When collecting fault codes it appends each FaultCode to `output.codes`. The sibling protocol classes (LegacyEcuSession, KW2000Protocol, ObdIiProtocol) are moving to RawDataProtocol and the renamed fields, so this class has to move with them or it will fall out of step.

The work is mostly mechanical. I switch the superclass to RawDataProtocol and rename the accesses: `id`/`mode`/`indices` on CodeBuffer and `values` on the output collection. The one spot that needs care is the writeFrame call in sendWriteControl. It now passes `requests[26].request`, but the line before it still loads the template into `request.buffer`, and the code after it still reads `myRequest.buffer.chars`. Whether `request` and `buffer` refer to the same MessageBuffer on Request needs a look. If they differ, the template is loaded into one object and another is written. KW2000Protocol now assigns `packets[i].request` and writes that, which suggests `request` is the field writeFrame expects. I'll keep the rest of the method as is and check it.

Behaviour should not change. The same two command cases patch the same template offsets relative to headerStart, and fault codes are still logged when faultLog is enabled before being added. A test should send a 5/0 and a 4/0 command with no indices and check template bytes 18 and 17 as before. It should also check that parsed fault codes end up in `values`.